The ad layer tests only cover the Waps/AppConnect path. The DianJin integration has no test at all. Nothing checks that a player's DianJin balance reaches the game as whole points, that the spent part is taken off the account while the fraction stays, that a failed balance lookup sends nothing, or that the offer wall opens. The existing Waps test is also weak. It proves that nothing more is sent by sleeping and hoping, and a cached connection from an earlier test can leak into the next one. I want reliable coverage of both providers so changes to the ad layer can be made with confidence.

Today `setUp` starts an `AdServer` on a free port, points the `renranix.server` property at it, builds a `UnityPlayerActivity` and sets an Android ID. The one Waps test awards 30 points and waits until "GameCS AddPointsByAds 30" appears. It then calls `getPoints`, sleeps 500 ms, idles the main looper and asserts that the sent text is still only the first award. Last, it checks that `showOffers` starts `OffersWebView`. The sleep is the weak spot. A slow response after the sleep would slip past unseen, so the check that the spent total sends nothing is only probable.

I can make that check deterministic. AppConnect answers requests in order, so I follow `getPoints` with `awardPoints(5)` and wait for the sent text to end in "5;". By then the `getPoints` reply has been handled, and an exact match on "GameCS AddPointsByAds 30;GameCS AddPointsByAds 5;" proves it added nothing. I also tighten the first wait from "contains" to an exact equality. A second problem shows up once there are two tests. `AppConnect` keeps a static `instance` that probably survives between tests and still points at the previous test's server port. I clear that field by reflection in `setUp`, which acts like a fresh process. A reset method on `AppConnect` would be cleaner, but no production code changes here, so reflection is what I have.

For DianJin I need a fake server. I plan to use `DianJinServer` with a port of 0 and a balances map, publish its URL under `dianjin.server`, and stop it in `tearDown`. I still need to confirm it has that constructor, `getUrl()` and `stop()`. The map has to be a mutable `HashMap`, because the server takes the spent points off. `Map.of` alone is immutable, so I only use it to seed "player" with 12.9. The test switches to "player" and calls `getPoints`. Then I expect "GameCS AddPointsByAds 12;" and a remaining balance of 0.9, compared with a 0.001 delta since these are floats. I wait on the balance dropping below 1 because that is the server-side effect I can observe directly.

The edge cases are a balance below one point and an account the server does not know ("nobody"). Both must send nothing. DianJin has no ordered award call I can chain like the Waps one, so here I fall back to a sleep and an idle of the main looper before asserting the sent text is unchanged. I use a longer sleep, 1000 ms, to cover both calls. After that, `showOffers` should start `OfferAppActivity`, and I call `DianJinPlatform.destroy()` at the end so platform state doesn't carry over.

Nothing else in the file depends on `Intent`, so that import goes. I inline the started-activity check in both tests. The new imports cover the DianJin classes, `AppConnect` for the reset, and the map types.